The outage tab's map mode lets the map's own icons cover the search bar. The tests press buttons with performClick, which ignores whether a view is covered, so they cannot catch this. Tests need a way to press a view the way a finger would, so that a covered control fails.

The test helper can already idle the app and read the text of views and dialogs. Tests press controls through performClick, which calls the listener directly and so passes even when another view lies on top. The map-mode problem in the outage tab is exactly that kind of bug: the search icon and the list/map switch can be covered by the map's own icons. To catch it, I want a tap that goes through the window's real touch routing. I find the view's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, so whichever view is on top at that point gets the touch. I idle before the tap so layout has settled and idle after it so the click's effects run.

One edge case is a view that is hidden or has zero size. The tap then lands on whatever is under that point and quietly does nothing. That is fine, because a test that taps a covered or hidden view should fail. The helper only reaches the root of the view's own window, so a view in a dialog reaches that dialog's root, which is probably what callers want. The new test taps iconSearch and waits for the zip list, checking that the zip route is hit exactly once. It then taps iconViewType and expects expListView to be shown.